On tablets, task details open in a pane beside the list. When one task's details are already showing and the details of another task are requested, the pane should switch to the new task, and the screen's options menu should still offer exactly one edit action. Today this second opening is not checked. A stale pane or a doubled edit entry would let users edit the wrong task or see a confusing menu.

The tablet test currently taps a task row, lets the app settle and checks only that the pane is a TaskDetailsView. Nothing covers opening a second task's details while the first is still in the pane. That path probably goes through TaskManager's taskDetailsIfAllowed rather than a row click. It also matters when the menu is prepared more than once. My suspicion is that the edit item is added during menu preparation without checking whether it is already there, or that the existing details view is kept with the old task. Either way, a repeated prepare could show two edit entries or point at the wrong object. The exact cause in MainActivity and the details view still needs a look before I touch them.

I want the test to pin down two things. It creates a fresh task with TaskModel's addNewTask and asks TaskManager to show its details. Then the pane's getCurrentObjectId must equal that task's id, so a stale view is caught. Next it takes the activity's options menu through Robolectric's shadow and calls onPrepareOptionsMenu on it again. It counts the items whose id is R.id.edit and expects exactly one. Counting catches both a missing item and a duplicated one. The test then carries on with the existing start-button steps after returning to MainActivity.